The view models still send the user id and access token to the DMR API gateway. The gateway now expects an authorization token and the user's SWID instead. Every gateway request should send those two credentials so pages and CrowdTwist activity calls authenticate correctly.

Right now PlayDetailsViewModel calls dmrApiGatewayRepository.getPage and getCrowdTwistActivityResponses with sessionManager.getUserId() and sessionManager.getAccessToken() as the first two arguments. The same pair appears in every other gateway call across the view models and PlayerActivity. The gateway's credential contract has moved to an authorization token plus a SWID, so each call site has to pass sessionManager.getAuthorizationToken() and sessionManager.getSwid() in those two positions. The order is authorization token first, then SWID. I keep it identical everywhere so the repository parameters, which probably get renamed alongside, line up.

I could have the repository read the session itself, but it currently takes credentials as arguments. Swapping them at each call site keeps that shape and avoids a larger refactor. Nothing else in these methods changes: the loading indicator and the posting of response codes to errorLiveData stay the same. Tests should mock SessionManager and verify that the repository receives the authorization token and SWID, in that order, for both calls.